The bdfs shared-memory paths are hard-coded as string literals in more than one place: the debugfs root, the bdfs directory, the "the_map" file prefix and the "mount_register" file name. They should come from one shared definition so the classes cannot drift apart when a name changes.

MountRegister builds two paths from raw literals. initMappedFile joins "the_map" with the index and hands the name to initContext. The non-Kubernetes branch builds the mount register path from "/sys/kernel/debug", "bdfs", the container ID and "mount_register". BdfsMemoryMappedFile repeats the same debugfs root, directory and map prefix. If one copy changes and another does not, the two sides look at different files and nothing reports it. I'll take these pieces from constants on BdfsServerMmap: BDFS_DEBUGFS_PATH, BDFS_DIR_NAME, BDFS_MMAP_FILE and BDFS_MOUNT_REGISTER_FILE. That class is probably their natural home, but I still need to confirm they exist there with exactly the current values.

The separators stay File.separatorChar and the concatenation order stays the same, so the resulting strings should match today's byte for byte. I'm fixing the same kind of duplication in Utils.getSoLibraryFile, which should return SO_LIBRARY_PATH. Its doc comment already says the two are the same path, though I should still check the value. A test should assert that the built mount register path and the map file names for a few indexes, such as 0 and 3, equal the old literal forms.